In the package dialog, holding the plus or minus button keeps changing the quantity even after the finger is lifted outside the button. A long press on empty space also arms the repeat. The repeat should stop on any release and only start from a held plus or minus button.

Right now longPress sets islongPress to true unconditionally, while the direction comes from isJia or isJian, which are set when a button is pressed down. onTouchEvent just forwards the event to ui. The flags are probably cleared only when the release lands on the button itself, though I still need to check that. A finger that drifts off the button before lifting leaves isJia or isJian set and islongPress true, so the repeat keeps running. A long press anywhere else also turns islongPress on with nothing to act on, which can pair up later with a stale direction flag.

I'll add a check in onTouchEvent, after forwarding to ui. On ACTION_UP it clears isJia, isJian and islongPress, no matter where the release happens. Doing this in one central place is simpler than adding release handling to each button. Because it runs after ui.onTouchEvent, any button handler that fires on release still sees the flags. I'll also change longPress so it arms the repeat only when isJia or isJian is set. I should check whether ACTION_CANCEL needs the same treatment. A test should hold plus, drag off the button, lift, and confirm the count stops changing. It should also long-press on empty space and confirm nothing repeats.